The string helper in util2 is called StringUtils2, and the "2" suffix adds nothing. Callers across the app should use it as util2.StringUtils, with the same isNotEmpty, isEmpty, isEqual and equalsIgnoreCase checks. This makes the naming consistent and the helper easier to find, with no change in behaviour.

In the join response listener, the success path dismisses loading. It then checks StringUtils2.isNotEmpty on response.data.message to decide whether to show the thank-you ExitInputDialog. The same helper class is imported by name in many other places: FaceMaskFilter, TemplateActivity, CoverActivity, ItemView, TemplateFragment, MusicLinkHelper, the sticker category panel, Sticker and TextTemplateFragment. The fix is a straight rename of the import and every call site to util2.StringUtils, keeping the method names. Adding an alias or a wrapper class would leave two names for the same thing, which is exactly what I want to avoid.

The risk is mechanical. Every caller has to be updated, including files I'm not editing by hand, or the build breaks. I also need to check whether some other StringUtils, such as an Apache or Android one, is imported in the same files, which would make the name ambiguous. Behaviour must stay the same. A test should confirm that the thank-you dialog still appears only when data is non-null and message is non-empty, and that a null or empty message shows nothing.